The two billing backends hand purchases to the purchase tracker through differently named calls. One uses an overloaded `validate`, the other uses `trackPurchase`. The history callback name also differs from its listener. The tracker cannot be written against one shared contract, and overloading makes raw store data and already-validated purchases easy to confuse. Both backends should send raw purchases for validation, and return validated ones, through the same clearly separated pair of calls.

In BillingManager2, both directions go through `purchaseValidator.validate`, told apart only by overloading. After the product details are filled in, a `PurchaseData` goes in with the product type and a third string. In the history path, the JSON-array byte encodings of the purchase infos and signatures go in with the product type and `false`. The other backend, BillingPurchaseChecker, is being moved to `validatePurchases` and `onPurchaseValidated`, with its details method renamed to `updatePurchaseDetails`. The shared interfaces for the validator and the billing manager now declare those names. So this class has to follow, or it won't compile against them. I'm renaming rather than keeping `validate` and adding aliases, because the point is that "send raw data to validation" and "here is a validated purchase" read as two different things.

The anonymous `PurchaseHistoryListener` overrides `onPurchaseHistoryResponse`. I'm moving it to `onHistoryLoaded`, and I still need to confirm that the listener class declares that abstract method. Otherwise `@Override` fails, or the callback is silently never invoked. The third argument of the validated call is held in a local named `currency`, while the interface calls it a checkpoint. That still needs a look. A test should start the app, feed history bytes through the tracker's `validatePurchases` with the flag false, and check that the validated purchase moves only the checkpoint.